The EventBus NotifyEvent type codes are raw integers spread across posters and subscribers. Examples are 7 for login, 20001 for the cashier payment result, 0, 12, 22 and others. Readers cannot tell what an event means, and a mistyped number silently breaks delivery between sender and receiver. Every sender and receiver should refer to each event type by a readable, shared name. Behavior must not change.

In AccountHandler, onNotifyEvent compares getEventType() against the literals 7 and 20001. On 7 it removes the "user.login" callback and answers it with User.getUserInfo(). On 20001 it removes the "trade.cashier" callback and reads "result". The comment in the cashier branch also says the reply comes with "event 20001". CheckoutActivity posts 20001 in several places, and nothing in the code ties those numbers together. The same pattern of bare 0, 12, 22, 23, 25, 16, 29 and 4 runs through other activities, holders and fragments.

I'm putting named int constants on NotifyEvent itself, next to the type they describe. I'm not using an enum, because the constructor and getEventType() already work with ints and every call site can keep its shape. Each name must keep its old numeric value. NOTIFY_LOGIN needs to stay 7 and NOTIFY_CASHIER_PAYMENT_RESULT needs to stay 20001. Otherwise a sender I haven't converted yet, or a sticky event, would stop matching, as could a numeric type coming from outside Java code, which still needs a look. I'll update the comment to use the name too. Values 0 and 7 get separate names, LOGIN_EVENT and NOTIFY_LOGIN, and that split has to be kept as it is. A test should check that each constant equals its former literal. It should also check that posting NOTIFY_CASHIER_PAYMENT_RESULT with "result" still reaches the "trade.cashier" callback.